Several places in the variant code carry casts the compiler does not need. In GlobalVariant.Type these are the outer cast in getComponentType and the holder casts in the codec's decode and encode. Related client code has the same pattern. These casts clutter the code and hide what the types really are. Remove them, keep the behaviour the same, and keep compilation free of new errors.

In GlobalVariant.Type, getComponentType maps the Either in componentType. Each branch already casts its value through the raw class_9331 to class_9331<Object>. The map call's result is therefore already class_9331<Object>, so the outer cast adds nothing. The method keeps its @SuppressWarnings("unchecked") for the inner casts. The codec's decode and encode also cast to class_6880<V>: one on holder.getFirst() from class_6899.method_40400(registry), and one on input.variant(). Probably the codec is already typed for V through registry, and input.variant() is class_6880<V> according to the record's declaration. I'll confirm both by compiling. If either type turns out wider, that cast has to stay. Dropping a cast alone is the right approach here, and I don't see a reason to restructure the Either handling. The inner casts are still required, as the comment in getComponentType explains.

The same cleanup applies elsewhere. There is the raw class_2378 cast on the registry lookup in VariantModelClientVariantCondition. There are the casts in VariantLibClientAPI and in the mooshroom layer mixin, and their explanatory comments go with them. There is also the class_3414 cast in LightningConversionPrioritySelector, and with it that file's now-unused import. Nothing should change at runtime. A round-trip test that encodes and then decodes a GlobalVariant through this codec, plus a clean compile with no new errors, should be enough to pin that down.